Several composables build text styles through an opaque helper, `TextStyle.a`. It takes a long run of positional placeholders and a trailing numeric mask such as 16777214 or 16777208. Nobody reading a call can tell which properties it really overrides, and editing one means counting argument slots and recomputing the mask by hand. I want each of these styles written so the base typography style and the overridden properties (colour, size, weight) are plain at the call site. Every style must render exactly as it does today. The same cleanup applies across the other screens that use this helper.

In this file every derived style goes through `androidx.compose.ui.text.TextStyle.a`. Each call passes a base style such as `IptvTypography.body` or `IptvTypography.label`, then a fixed run of positional slots (colour, font size, weight, several nulls and 0L placeholders), then a mask. The channel-group line uses `accent`, 12.sp and `FontWeight.x` with mask 16777208. The "+ N categorias" label uses `IptvColors.textMuted` and 11.sp with 16777212. The notice title uses `textPrimary` and 13.sp with 16777212. The notice message, the retry-status line and the two "Tentar novamente" labels change only the colour, with 16777214.

The masks are the real problem. They probably mark which leading slots count: the low bits drop out as colour, then size, then weight are supplied. That reads correctly against the values in each call, but nothing in the code says so. A reader has to infer it, and the next person who adds a letter-spacing override has to both find the right slot and recompute the number. That fragility is the whole cost.

I want each call rewritten as `copy` on the base style with named arguments, naming only the properties that differ. `copy` already exists on `TextStyle`, so this adds no new helper and carries no mask. I considered pulling these into shared constants in the typography object. But the values are specific to each call site, and the `accent` colour is a runtime value, so a local `copy` is the smaller and clearer move. The positional arguments and masks on the `androidx.compose.material3.Text` calls themselves stay as they are. Rewriting those is a separate and riskier job, because their masks also encode composition behaviour I would rather not touch here.

The main edge case is matching each mask exactly. Where a call passes 0L for colour and its mask leaves the colour bit set, as in other files with 16777213 or 16777209, the colour should come from the base style. So `copy` must not be given a colour there. In this file every call does supply a real colour, so `color =` always appears. Font size appears only where a non-zero `sp` was passed, and weight only where a `FontWeight` was given. The weight names `FontWeight.x` and `FontWeight.w` are unclear, but I carry them across unchanged. Reused locals like `bodyStyle`, `textSecondary` and `textPrimary` keep their meaning. The retry-status line and the message style become the same expression, `bodyStyle.copy(color = textSecondary)`, which also makes it visible that they match.

The same pattern needs the same treatment in the other screens that build styles this way. Those include calls that carry a shadow, where the mask clears a further bit for the shadow slot and `copy` should name `shadow` explicitly. Once all call sites are converted, it is worth checking whether `TextStyle.a` still has any callers.

For tests, the point to pin down is that each rewritten style equals what the old call produced. I would compare, for example, the message style against `IptvTypography.body` with only the colour changed to `IptvColors.textSecondary`. The group line should keep body's other attributes while taking `accent`, 12.sp and `FontWeight.x`. The "+ N categorias" style should differ from `IptvTypography.label` only in colour and 11.sp. A screenshot of the notice card and the category row before and after would catch any slot I misread.